The room-join tests each repeat the same three-step setup by hand: seed the fake server with a room the doctor isn't in, build the room info screen for it, then wait until the room's name appears. That duplication makes each test longer than the behaviour it checks and invites drift when the setup changes. Fold the setup into one shared helper so every test starts from a shown info screen in a single call. While there, correct the doc comment on the other-room approval test, which says the screen is left when the test asserts it stays open.

Right now the helper roomInfo takes only a groupId and just builds RoomInfoActivity through Robolectric with that id in the intent. Each of the three tests, aVerifiedRoomNeedsAReason, onlyAnApprovalForThisRoomOpensItsChat and aClosedRoomOffersNoApply, separately calls server.add("cloudGroup", rec(...)) with groupId, groupName, isInto 1, a verifyType and cloudRole 1, then calls roomInfo, then waits via TestServer.waitFor until shows(info, name) holds. Only the id, name and verifyType differ between them; the rest is copied verbatim.

I'll widen roomInfo to take the Server, the groupId, the room name and the verifyType, have it seed the cloudGroup record, build and set up the activity, wait for the name to show, and return the activity. Because it now waits, it has to declare throws InterruptedException; the tests already declare throws Exception, so they compile unchanged. Putting the wait inside the helper matters: every caller needs the screen populated before tapping or checking visibility, and leaving the wait to callers is exactly how one of them could forget it and become flaky. I keep isInto and cloudRole fixed inside the helper since every test uses the same values and the helper's doc comment can state what kind of room it makes. I considered a builder or separate seed method, but with three callers and one varying rule a parameter is simpler.

The approval test's comment currently says an approval for another room "leaves this room's screen", yet its body posts approvalTo("RM76999"), idles the main looper and asserts info.isFinishing() is false. The comment should say the screen is kept open; the assertions stay as they are.

Nothing in the tests' assertions changes: the verified room still must toast "请填写申请原因" and send no cloudGroup/apply, the closed room with verifyType 2 still hides fl_apply_join, and the approval test still checks the screen stays put for a foreign room. The only thing to confirm is that each test passes the same id, name and verifyType it used before, so the seeded data is identical and behaviour is unchanged.